In the watch-history and favourites lists, bulk delete misbehaves. With a long list (more rows than fit on screen), "全选" followed by delete does not remove every record. And after cancelling edit mode, a later delete can still remove items that no longer show as ticked. Select-all should delete exactly all rows, and cancel should leave nothing selected.

The adapters keep two pieces of selection state: mCBFlag, which drives the checkboxes, and list_position, which the delete path probably reads to decide what to remove. Today the select-all branch in MyRecordFragment fills only mCBFlag for every index of list_today and list_ago. So list_position probably holds only the positions the adapter added while binding visible rows, or ones the user ticked. Off-screen rows never make it into the delete set. The cancel branch clears mCBFlag on both adapters but leaves list_position as it is. Stale positions then survive into the next edit session and get deleted even though their boxes look empty.

I'll keep both structures in step where the fragment changes selection in bulk. On cancel I clear list_position alongside mCBFlag for both adapters. On select-all I clear list_position first, so there are no duplicates, and then add each index while I set its flag. I could instead derive the delete set from mCBFlag, but that means reworking the delete code, and I'd still need to check how the adapter reads list_position. MyCollectionFragment's cancel branch has the same stale-state bug, so it gets the same clear. The test should use more rows than the screen shows, for example 12. It should check that select-all then delete empties the DB_Record table. It should also check that select-all, cancel, re-enter, delete keeps all favourites.